The refresh cadence of the maintenance-reminder screen does not follow the interval users configure. Several screens read differently named AppState fields for their polling delay, so the saved setting does not reach this screen. This screen should poll at the configured interval, like the other screens.

Right now handler12 handles REFRESH_WHAT. If the network is available it calls onChanged(), and either way it queues the next REFRESH_WHAT after AppState.REFRESH_DELAY. The loop runs until onPause removes the message. The startup path stores the "jiange" preference, default 3000, into an AppState field. Other screens read their own names instead: REFRESH_INTERVAL, refreshDelayMs, and this screen's REFRESH_DELAY. So the value users set probably never reaches this screen, which likely polls on a fixed constant.

I'm folding all of these into one field, AppState.refreshInterval. The startup code writes it, and every polling screen reads it. Here that means the reschedule call and the Javadoc that names the delay. I'm not adding a per-screen setting, so one setting drives every screen. Crew_listActivity, RealEquipmentActivity and StartA8 need the same rename, and the old AppState names should go. A test should check that the loop reschedules with the stored value, including when offline.